Showing a PheOptionPane dialog with no parent component fails. The sizing and centring code calls methods on the parent without first checking that one was passed. A null parent is a normal thing for JOptionPane-style calls. In that case the dialog should still open, sized and positioned from the desktop or the screen, instead of throwing.

Right now the code asks parentComponent for its size to choose a reference area. A 0x0 result already means the parent is not laid out yet, and in that case the code falls back to the desktop from PheUIUtil.getDeskTop() and then to the screen size. Later it checks whether parentComponent.getParent() is a JViewport, so it can recentre the dialog on the visible rectangle. Both of these dereference parentComponent directly, so a null parent ends in a NullPointerException. Earlier on, initDialog also receives the parent, and I should check whether it tolerates null.

The simplest fix is to treat a missing parent the same as an unlaid-out one. If the parent is null I use an empty Dimension, and the existing desktop-then-screen fallback takes over without a separate branch. I'll update the comment so it says that 0x0 also means there is no parent. The viewport recentring only applies when a parent actually exists, so I guard that check with a null test. A test should show a dialog with a null parent and confirm that it opens and is placed without an exception.